In the project detail screen, the method that fills in the start date, dev PM, lead, domain and description fields is hard to read. Every fallback branch that shows "--" declares its local TextView with a trailing "2" (textViewStartDate2, textViewDevPM2, textViewLead2, textViewDomain2, textViewDescription2). This makes it look as if a second view is involved when each branch refers to the same view as its sibling branch. Please clean this up so each fallback branch names the view exactly as its matching branch does. Behaviour must stay identical: same views, same null checks, same "--" text.

Right now, for each project field, the method checks whether the value is empty, or for domain whether it is null or empty. When there is a value, it looks up the matching TextView by id, runs Intrinsics.checkNotNullExpressionValue on it with a label such as "textViewLead", and sets the text. The else branch repeats the same lookup with the same id and the same label, then sets "--". The only difference is the local variable name, which carries a "2" suffix. Description works the same way, except the non-empty path returns early and the fallback sits after the if block instead of in an else.

The suffix is not needed. Each local is declared inside its own if or else block, so its scope ends at the closing brace. A second declaration with the same name in the sibling block does not clash. The description case needs a closer look. textViewDescription is declared inside the if block that ends in return, and the fallback declaration comes after that block closes. The first variable is out of scope by then, so reusing the name compiles. The "2" only hints at a second view, and a reader has to compare ids to see that R.id.textViewStartDate and the rest are the same lookup.

I could remove the duplication completely by doing one findViewById before each condition and choosing the text with a conditional. But that reshapes the control flow, moves the null check out of the branches, and for description would mean reworking the early return around the Html.fromHtml path. All I want here is clearer names, so I will rename the five fallback locals to match their sibling branch and leave the structure alone. The labels passed to checkNotNullExpressionValue already use the unsuffixed names, so after the rename the variable and its label agree in every branch.

Edge cases are simple because nothing runs differently. The conditions stay the same: Intrinsics.areEqual against "" for start date, dev, lead and description, and the extra null check for domain. The ids stay the same and so does the "--" text. The description path still depends on getIsClient to choose between getUserRoleFromIDNew and getNameOfUser, and I am not touching that. The date formatting with Constant.dateFormatMDY and dateFormatMDYWithSpace is also untouched. I need to confirm that no other code in the method refers to the old suffixed names after their blocks. They are block-scoped, so any such use would already fail to compile, but I will still check the whole method once.

No other file needs to change. A test should pin down that for each of the five fields, an empty value (and a null domain) makes the matching TextView show "--". It should also check that non-empty values still show the formatted date, the dev and lead names, the domain, and the description text, for both client and non-client users. That confirms the rename kept every branch bound to the same view.